Several UI tests each carry their own private copy of the same recursive helper that collects the Compose views in a view tree. The copies drift: one only matches ComposeView. I want one shared version so the tests stay consistent and new tests can reuse it.

Right now OrderFragmentTest, FreeTrialTest and FeedDetailsTest each define a private composeViews that walks a View. It returns the view itself if it is a Compose view, recurses into a ViewGroup's children, and otherwise returns nothing. The first two match AbstractComposeView. FeedDetailsTest matches only ComposeView and returns List<ComposeView>. That divergence is exactly what copy-paste invites. The shared test utilities file already holds helpers like closeCompose and a "first ComposeView" finder, so composeViews belongs there as a public top-level function.

I'll use the AbstractComposeView form, because dialogs and sheets may host Compose through other subclasses, and import AbstractComposeView there. Each test drops its private copy and imports unnamed.composeViews. FeedDetailsTest's nodes() only calls getChildAt(0) on the result, which works on any ViewGroup, so the wider return type should still compile. Its now-unused ComposeView/ViewGroup imports need a look. No new test is needed: the existing suites passing unchanged is the check.